Several Robolectric tests each configure the test application as the example game on their own: they set the channel and, in some tests, the version name. Setting the channel assumes the package's metaData bundle already exists. The example-game setup should live in one shared place and not depend on that bundle being present. The shared settle step should also give background work more time.

In GameCoreTest's first-launch test I fetch the application from RuntimeEnvironment and reach into the shadow package manager's internal PackageInfo. I then put "game_channel" = "example" into applicationInfo.metaData. That call assumes metaData is non-null, which probably doesn't hold for every manifest setup. This test also never sets versionName, unlike InitTest and UpgradeDialogTest, which set it to "1.0.0". So the same "example game" setup is copied into three places and has already drifted.

I'm moving it into TestHost.asExampleGame(). It sets versionName to "1.0.0", assigns a fresh Bundle to metaData, puts the channel into it, and returns the app. All three tests call it instead of building the setup inline. Replacing metaData outright drops any other manifest keys. That is acceptable here, but worth remembering if a test later relies on another metaData entry. Leftover imports in GameCoreTest, such as RuntimeEnvironment and shadowOf, need a check. Raising settle's loop from 10 to 20 iterations gives the AdMob init and config fetch more rounds to finish before the test's retry loop gives up. The test should still pin down that the encrypted "sp.key.adconfig" answer gets stored.